When a quick promotion is delivered, the callback coroutine walks each surface's subscriber list without holding the surfaces lock. Other threads can change that list at the same moment, which can crash delivery or skip subscribers. Delivery needs to iterate a stable view of the subscribers.

Inside callbackScope.launch, the code takes a copy of activeSurfaces while holding activeSurfacesLock and then releases the lock so that client callbacks never run under it. The existing comment already points out that this copy is shallow. Each ActiveQPSurface still refers to its live subscribers collection, and the loop that offers the promotion iterates that collection directly. If something else adds or removes a subscriber while the loop runs, the loop can throw a concurrent-modification exception or see the list half-updated.

My fix is to snapshot each surface's subscribers with toList() under activeSurfacesLock just before the loop, and to update the comment to say so. Holding the lock for the whole loop is not an option, because the point of the design is that callbacks run outside it. A deep copy of the whole map at the start would also work, but it would copy the lists of surfaces that never get an adapter.

One consequence is that a subscriber removed after the snapshot can still be offered this promotion once. A test should unsubscribe from inside a callback, or concurrently, and check that delivery completes without an exception.